Tests that sign in through the shared home() helper are affected by whatever earlier tests left in the app's static device and group state. Stale devices or groups carry over between tests, so group tests can pass or fail depending on what ran before. Each sign-in should start from an empty device and group state.

Today home() just launches LoginActivity and signs in with USER and PASSWORD. The app keeps its device lists in GlobalVariable.sAllDevices and sDeviceIotIdMap, and its group data in static fields on GroupDataUtil (groupNames, deviceGroupInfos, deviceAllGroup, allDevices, deviceMapByCloudId). Under Robolectric these statics survive from one test to the next. The group tests now seed appData differently: tests whose names start with "create" skip the seed. They also wait until deviceGroupInfos is non-empty. Leftover entries would satisfy that wait too early or hide what the test should check.

I clear everything at the single entry point every signed-in test already uses, instead of adding teardown to each test class. I assign new ArrayLists to groupNames and deviceGroupInfos rather than calling clear on them. The app may hand out those list references, and clearing a list some other object still holds could change that object, so a fresh list is probably the safer choice. The other collections I just clear. A test should show that a group test running after another one sees only its own seeded groups.